The key-state fields in BitFlags have vague names. `stateMask` actually holds which keys are currently held down, and `currentKeys` holds which keys were newly pressed this frame. Anyone reading `isPressed`, `isHeld` or `commitKeys` has to work out that mapping by hand. The names should say what each field tracks, and behaviour must stay exactly as it is.

In `commitKeys`, `currentKeys` is overwritten with `pendingPress`, so it holds only the keys that went down since the last commit. `stateMask` is built by OR-ing in those presses and masking out `releasedKeys`, so it holds whatever is still down. `isPressed` tests the first and `isHeld` tests the second. The names `currentKeys` and `stateMask` hide that split, and "current" could easily be read as "held." Renaming them `pressedKeys` and `heldKeys` pairs them with the existing `releasedKeys` and with the two query methods.

This is a pure rename of private static fields. The only places to touch are the declarations, `commitKeys`, `isPressed`, `isHeld` and `clearKeys`, and no callers outside the class can see these fields. I am keeping the order of operations in `commitKeys` exactly as it is: OR the presses in, then clear the releases. That means a key pressed and released in the same frame still ends up not held. A test should pin down that after a press, `isPressed` and `isHeld` are both true. After a second commit with no input, only `isHeld` stays true. A release clears `isHeld`, and `clearKeys` resets everything.